When decoding a JSON method-call envelope, an error reply encoded as a 4-element array is rejected. Only 1-element success and 3-element error arrays are accepted today. Peers that append a fourth element to error envelopes need their errors decoded as errors, not treated as malformed.

Right now `JsonMethodCodec` decodes the envelope with `StandardMessageCodec.INSTANCE.decodeMessage`. If the result is a `JSONArray`, it takes one of two paths. A length-1 array is a success, and JSON null there is unwrapped to null. A length-3 array is an error built from code, message and details. Any other length falls through to the rejection path, so a 4-element error envelope is refused even though its first three slots mean exactly what they mean in the 3-element form. The fix is to widen the error branch to accept length 3 or 4 and keep reading code, message and details from indices 0 to 2. I will update the comment to match.

What the fourth element means is probably a stacktrace or similar extra detail. I am not interpreting it here, so it is ignored for now. I am not opening the check to "length ≥ 3", because that would quietly accept arrays that are probably malformed. Tests should cover four cases: a 4-element error produces the same error as the 3-element form; null in the message and details slots still unwraps to null; lengths 1 and 3 behave as before; length 2 and length 5 are still rejected.